The inventory item adapter calls runtime helpers through unclear single-letter names. The same `Intrinsics.a` stands for three different checks: a null parameter, a platform expression that must not be null, and a bare NPE. `Reflection.a` and `Reflection.a.a` register the delegated properties, and lazies come from `Extensions.lazy`. A reader cannot tell which check runs where without tracing overloads. I want these calls expressed through the standard Kotlin runtime API under names that say what they do, with unchanged behaviour, in line with the neighbouring classes being cleaned up the same way.

Today every guard in this adapter goes through `Intrinsics.a`, and the meaning depends only on the argument count. With one string, as in the constructors, `isForViewType`, `onBindViewHolder`, `onCreateViewHolder` and the holder-recycling method, it reports a null parameter by name. With an object and a string, it checks that the two distinctUntilChanged flowables in the bind path are not null. With no arguments, on the `combined` and disposable branches, it raises a plain NPE. In the static block, `Reflection.a(Class)` builds the owner class and `Reflection.a.a(ref)` registers each `PropertyReference1Impl`. The three Koin lookups are wrapped by `Extensions.lazy`.

The problem is readability and consistency, not behaviour. Overloads that share one name and do three unrelated things make the guards opaque. The other files being converted, such as the building view model, the Glide bitmap loader and the main activity, are moving to `throwParameterIsNullException`, `checkExpressionValueIsNotNull`, `getOrCreateKotlinClass` and `property1`, plus the `kotlin.*` types for `Lazy`, `KProperty` and the reflection classes. This file should match them. I could keep local wrappers with better names, but the runtime already has these exact entry points, so wrapping them again only adds another layer to keep in sync.

So I import `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`. I also rename each call site to the method that matches its argument shape. This file lives in `co.elnelin.core`, and that package may also define types with some of these simple names. Single-type imports shadow same-package types, so the explicit imports decide which ones are used, and I should check that nothing else in the file relied on a local type. `Intrinsics` is not imported from `kotlin.jvm.internal` here. It probably still resolves to a class in this package, so I need to confirm that class exposes the named methods before switching the calls over.

The one place where behaviour could drift is the lazies. `LazyKt.lazy` with a single initializer uses the synchronized mode. I still need to check what thread-safety mode `Extensions.lazy` used. If it was different, I should pass the mode explicitly rather than change it silently. The Koin scope argument `Extensions.getGlobalKoin().b` and the providers stay as they are, so the lookups remain deferred until the first `getValue` in `onCreateViewHolder`. The `throw null` after each parameter check stays. The `delegates` array keeps the same order: repository, text interactor, scheduler. That order must match indices 0, 1 and 2 in `onCreateViewHolder`.

Other call sites of the old single-letter helpers across the project need the same treatment. Once none remain, the local `Extensions.lazy` wrapper can probably go. Whether the remaining `Reflection`/`Intrinsics` wrappers in the core package can be removed depends on callers outside this file, so I'll search before deleting anything. The main activity still imports `co.elnelin.core.LazyKt`, so that type is clearly still in use.

Tests should pin down the following:
- Each constructor and method throws for a null argument, and the thrown exception names the parameter: "view", "inflater", "item", "items", "holder", "payloads" and "parent".
- `isForViewType` returns true only for a `Section.SpacerSection`.
- Constructing the adapter does not yet trigger any Koin lookup; resolution happens on the first `onCreateViewHolder`.
- Class initialization still produces three registered delegated properties in the expected order.